The home-time screen in HomeTimeActivity no longer matches the shared class-list layout and the home dynamics item layout it is built on. It still uses the old binding names for the title bar, the grade selector and the divider. Its item child-click IDs (more, cancel_shield, collapse, view_all) no longer line up with the views in the item, and it imports refresh types from the old packages. The screen should build again and work as before: search from the title bar, switch grades, open the more menu, cancel a shield, collapse and expand items. It should do this the same way as the search screen and the new school-time screen do.

HomeTimeActivity takes its binding from ActivityClassListBinding. It refers to binding.titleBar, binding.classListTop and binding.classListDivider. It imports OnRefreshLoadMoreListener and RefreshLayout from bare listener and refresh packages. The adapter registers child clicks on R.id.more, R.id.cancel_shield, R.id.collapse and R.id.view_all. The new SchoolTimeActivity uses the same binding class, but through titleBarView and classListTopView, and it imports the refresh types from com.scwang.smart.refresh.layout. I take that to mean the binding fields and refresh packages this screen uses are stale. HomeTimeSearchActivity is moving its child-click IDs to note_image, card_view, extra_text and footer_text, and its item layout is becoming item_home_time, so the item views now carry those IDs.

The fix is mostly renaming, but each mapping has to stay correct. The view that opened showMoreDialog becomes note_image. The cancel-shield view, which calls updateThemeShield with "2" and "0" plus the position, becomes card_view. The collapse view, which sets setViewAll(false) and then calls notifyItemChanged, becomes extra_text. View-all, which sets setViewAll(true), becomes footer_text. I use the same mapping as the search screen so the two screens behave alike for the same item. These generic names are less readable than the old ones, so I keep the existing comments (收起, 查看全部, and the note that "0" cancels while showMoreDialog sends "1") so the meaning is still clear. For the layout pieces, the title bar becomes titleBarView, the grade selector becomes classListTopView, and the divider becomes dividerView. The parent-only visibility block still shows both the selector and the divider.

I could add aliases in the layout so the old IDs keep working. I'd rather not: the search screen is already moving to the new IDs, and a second set of names on the same views would let them drift apart. Using the binding the way SchoolTimeActivity does keeps the three screens consistent.

Edge cases stay as they are. If getItemOrNull returns null the handler still returns early. The click listener still receives the raw BaseQuickAdapter type. notifyItemChanged(position) still redraws only one row. I need to check that the item layout this adapter inflates actually has all four new IDs. I also need to check that the stale class names no longer appear anywhere in ActivityClassListBinding. And I need to confirm that the smart-refresh OnRefreshLoadMoreListener has the same onRefresh and onLoadMore signatures this file overrides. The other screens that share this binding or item layout probably need the same renames, as the search screen shows.

A test should check four things on a home dynamics item. Tapping note_image opens the more dialog. Tapping card_view sends the "0" shield update with the tapped position. Tapping extra_text and footer_text switch viewAll off and on, and only that row is redrawn. Separately, it should check that the grade selector and divider appear only for parent users, and that the title-bar search button still reaches the search screen with the grade id.